Several fragments, including the personal-centre fragment, override and call Fragment, ButterKnife and EventBus methods through unclear single-letter names such as a, e, s, i and i_ instead of the standard framework names. The lifecycle hooks that inflate the view, set up injection, bind and unbind views, and register and unregister with the event bus are not recognisable as the framework callbacks. The personal fragment should use the standard names while keeping its behaviour. Its dependency setup should also use the module that matches its settings presenter. Otherwise the screen is hard to maintain, and its callbacks probably do not run as expected.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e() and s(). It gets its host through i() and its context through i_(), and starts screens with a(intent). It binds views with ButterKnife.a and releases them with unbinder.a(). It registers and unregisters on the event bus with EventBus.getDefault().a(this) and .b(this). What these names mean is unclear from the names alone. Only the bodies show the intent: the first inflates fragment_personal, the second runs at creation time, e() tears down the view binding, and s() leaves the event bus. Against the standard support Fragment these methods probably are not the callbacks the framework invokes. If so, the view, the injection and the event subscription would never be set up.

The fix maps each call to the framework name that its body implies. The inflating method becomes onCreateView. The creation hook becomes onCreate, e() becomes onDestroyView, and s() becomes onDestroy. i() becomes getActivity(), i_() becomes getContext(), and a(intent) becomes startActivity. The library calls become ButterKnife.bind, unbinder.unbind(), and register and unregister on the event bus. I keep the i versus i_ split exactly as it is. The LoadingView cast and the Intent constructors use getActivity(). The CustomDialog builder in remove() uses getContext(). I don't want a rename to quietly change which object these receive.

The injection setup needs attention as well. onCreate builds PersonalComponentImpl with a PersonalModule from di.dagger.module, but the field it fills is a SettingsPresenter, and the fragment implements SettingsPresenter's view interface. The SettingsModule in di.module is the better fit, so I switch to it and its import. I still need to check that PersonalComponentImpl's setModule accepts a SettingsModule and that this module can build a SettingsPresenter from this fragment. If it cannot, inject leaves presenter null and logout or remove will fail.

I keep the behaviour inside each hook unchanged. Registration stays in onCreate and unregistration in onDestroy, so the pair stays symmetric and onDestroyView only unbinds views. loggedIn is still read once from UserSession in onCreate. The click switch still sends layout_collect, layout_bing and layout_push_setting to ActivityLogin when no user is logged in, and unknown ids still return without starting anything. The cast of getActivity() to LoadingView in showToast still assumes the host implements that interface, and I am leaving it as is. getActivity() can return null once the fragment is detached. That risk is the same as before, but it is now easier to see.

The same pattern appears in FragmentHome, FragmentLqSerch and FragmentInfomation. Their lifecycle overrides get the same treatment, as do their RecyclerView calls such as addOnScrollListener, findChildViewUnder, getChildViewHolder and getChildAdapterPosition. FragmentHome also uses vlayout's LinearLayoutHelper instead of the unclear class reference. I should fix these together so the module builds consistently. Any other files using these short names still need a look.

A test should check the following:
- Creating the fragment registers it on EventBus.
- Destroying it unregisters it.
- Injection leaves presenter non-null.
- When logged out, clicking layout_collect or layout_push_setting starts ActivityLogin.
- When logged in, layout_push_setting starts ActivityBindUser.
- A click on an id that is not listed starts no activity.